The vinyls creative tab test fetches the item registry map twice: once inline for the icon check and again further down. The test should read the registered items once and use that single map for every check, so the code is easier to follow.

Right now vinylsTabHasTitleIconSearchBarAndEveryItemOnce calls ForgeRegistries.ITEMS.entries() inline to look up "albumvinyls:disk" for the icon assertion. Only later, after building the display items, does it bind the same call to a local named registered, which it uses for the containsAll check. The registry is queried twice, and the icon lookup does not match the later style. I am moving the registered declaration to the top of the method, just after the tab lookup, and pointing the assertSame at registered.get("albumvinyls:disk").

The alternative is to leave the inline call and keep the later local, but then the duplication stays. The assertions themselves do not change: the title is still "Vinyls", the search bar is still checked, and the counts of 191 items and 191 unique items stay as they are. This assumes entries() returns the same mapping wherever it is called in the method, which is probably true for a registry that is already set up.